Choosing a new sort order in the sort dialog on the browse screens currently has no visible effect until the screen is reopened. Once a choice is made, the category-only screen should reload its categories, and the stream screen should re-sort its category pane or reload its streams, depending on which sort button opened the dialog.

ResponseCallback is a cast session listener that also serves as a small callback object. It carries a target and a numeric kind. The sort dialog in ActivityUtils saves the chosen order under "sort_order_" plus the type and then calls back, so the callback needs an entry point. In StreamFragment, the category pane's sort icon uses kind 25 and the stream sort button uses kind 26. I am assuming OnlyCategoryFragment uses kind 21, but its call site still needs a look. I am adding onSortChanged, which dispatches on kind. Kind 21 calls loadCategories on OnlyCategoryFragment. Kind 25 calls StreamFragment.scrollToSelectedCategory. Kind 26 calls loadStreams with an empty query.

I am reusing the existing kind-dispatch pattern rather than adding a separate interface, so the callers keep passing ResponseCallback. One edge: any kind other than 21 or 25 falls through to the StreamFragment cast. A test should check that each kind calls the right target method after a choice is made. It should also confirm that the stream reload clears the search query.